The ad settings use names that don't match what they control. The interstitial loader requests its ad with the rewarded unit ID. Its "initialized" state is kept in a flag named like an ad toggle. Other screens pick banner and exit ad units under unrelated names. Each screen should request its ad with the correctly named unit, so remote config values reach the right placement.

Today AdLoader2.init sets AdsConfig.isAdEnabledR to true and starts MobileAds. That flag really means "interstitials initialized": the main activity checks it before calling init, and splash resets it. AdLoader2.load then calls InterstitialAd.load with AdsConfig.rewardedAdUnitId, a name that describes a different ad type. Meanwhile the main banner loads with interstitialAdUnitId and the splash banner with appOpenAdUnitId. The IDs are crossed, so fixing one name without the others would only move the confusion around.

I am renaming the config fields together, so each flag and unit ID says what it controls. In this file, isAdEnabledR becomes interstitialsInitialized and the request uses interstitialAdUnitId. The callers in the main and splash activities have to move with it, and wherever remote config writes these fields probably needs a look too, so values land under the new names. The class comment mentions the flag and should follow. The load guard stays as it is: an ad already in hand, or no network, means no request. A test should check that load passes interstitialAdUnitId, and that init sets interstitialsInitialized so the main activity doesn't initialize twice.